The nearby-offers map screen (the Transport activity) is out of step with the shared helpers it uses. It still refers to the older names of the location helper, the location store, the toolbar button, the drawable and bitmap helpers, the marker image view and the promotion list adapter. Its offer cards also point at the home screen's function-card pager, which happens to have the same name. The screen should build again and work as before: a list of nearby offers, a toolbar button that switches to the map, one card per offer under the map, and the camera centred on the user's last known location.

Transport shows nearby offers in two modes. In list mode the offers sit in a RecyclerView. The toolbar action switches to a map with pins and a card pager under it. It also implements LocationHelper's callback so it can move the camera to the user. Today it compiles against names that no longer describe what the shared code offers. These include LocationHelper.Callback with onLocationUpdated, isStarted/start/stop, LocationStore.currentLatLng, setRightButton and setRightButtonIcon, DrawableLoader.getDrawable, BitmapUtils.toBitmap, MarkerImageView, PromotionListAdapter and a FragmentManagerCompat type. Each of these now has to be the current equivalent. That means LocationHelper.Listener with onLocationChanged, isConnected/connect/disconnect, lastLatLng, setToolbarAction and setToolbarActionIcon, BitmapUtils.fromDrawable, AvatarImageView, PromotionAdapter, and the androidx FragmentManager that getFragmentManagerCompat returns. For the pin drawable, I use androidx ContextCompat.getDrawable directly rather than keep a wrapper around it.

The worse problem is the card pager. CardPagerAdapter is the home screen's function-card pager, a different class that only shares the name. Transport fills its `data` list with Datum offers and its `views` list with empty slots, so pointing it there is wrong even where it type-checks. I'd rather give the offer cards their own pager adapter than bend the home pager to serve both screens. The two show different things, and keeping them apart means a change to one can't break the other. The new adapter keeps the same public `views` and `data` lists that fillPageAdapter and ShadowTransformer already use. Each card shows the offer's display name and display date.

There is one edge case in that adapter. fillPageAdapter adds a null to `views` for every Datum it adds to `data`. instantiateItem and destroyItem then call `views.set(position, …)`. This works only while the two lists stay the same length. If anything ever adds to `data` without a matching `views` slot, it fails with an index error. Both call sites in Transport, onCreate and fillPageAdapter, create a fresh adapter before filling it, so they keep the lists in step.

On location, the listener method is now onLocationChanged. It animates the camera to LocationStore.getInstance().lastLatLng. The map-ready path checks that value for null before animating, but the listener path does not. Whether animateTo copes with a null position still needs a look. The teardown path that disconnects the helper should keep calling disconnect whenever the helper is non-null, so updates don't arrive after the screen is gone. The counter arithmetic around branchSeed and branchIndex has no clear purpose, and I leave it as it is.

ContextCompat.getDrawable can return null. In the first pin-building spot this happens inside a try/catch that simply returns. In the second spot there is no guard, so BitmapUtils.fromDrawable's handling of null should be checked. The three helpers now come from the app package, so Transport needs explicit imports for BitmapUtils, LocationHelper and LocationStore.

A test should pin down several things. With N offers, the card pager's count is N and the list adapter is attached. Tapping the toolbar action switches the icon to the filter icon and shows the map, and tapping again restores the locate icon and the list. A location change moves the camera to lastLatLng at zoom 14. Tearing the screen down disconnects the location helper. A card built for a position should show that offer's name and date, and destroying it should clear its slot in `views`.